The preview screen that shows several files at once rebuilds its pager each time the file list is delivered again, for example after another success emission. Every rebuild adds one more page-change listener. Swiping pages then runs the thumbnail-selection and size-check logic several times, once per stale listener. Each page change should run this logic exactly once, however many times the screen is rebuilt.

In the block where the file list arrives, the code looks up `viewPager`, gives it a new `MultiFilePreviewPagerAdapter`, and sets the selected index. It then registers an anonymous `ViewPager2.OnPageChangeCallback` inline. Nothing keeps a reference to that callback, so it can never be unregistered. This block probably runs more than once, since a comment mentions a later SUCCESS emission. Each run piles another callback onto the same ViewPager2. Each old callback also captures the `thumbnailRecyclerView` from its own run, so every swipe runs `onPageSelected` repeatedly, updating thumbnails and the previous-page state once per stale callback.

I'll add a nullable `pageChangeCallback` field to the activity. Before building the new callback, I'll unregister the old one if there is one. Then I'll assign the new callback to the field and register it. This is cleaner than guarding with an "already registered" flag: the callback closes over per-run values such as `thumbnailRecyclerView`, so swapping it keeps that state fresh. On the first run the field is null, so the unregister step does nothing. A test should emit the file list twice, swipe once, and check that the thumbnail-selection logic in `onPageSelected` runs only once for that swipe.